The RxJava Disposable type is imported under the opaque alias c_2 in this report manager and in many sibling files. Readers cannot tell what c_2 means without checking imports. The code should use the plain Disposable name everywhere so signatures read clearly.

In DeviceEnvironmentReportManager, io.reactivex.disposables.Disposable is imported as c_2, so consumeReportResponse takes a parameter typed c_2. The alias adds nothing. Its meaning is unclear, and it hides that the parameter is an RxJava subscription handle. The same alias shows up in BaseApiModel, UaTimeSyncManager, SyvaVikApi, the repositories and UnionApiClient, so this is a project-wide rename rather than a fix in one file. I could add a typealias, but that keeps the indirection. Importing Disposable directly is simpler and matches how Schedulers is already imported next to it.

Nothing behaves differently afterwards. A Kotlin import alias resolves to the same type, so the bytecode and call sites stay the same, and the casts written as c_2 elsewhere become casts to Disposable with the same runtime check. I need to make sure no file in the project still refers to c_2. Comments that mention c_2 need rewording too. I should also check that no file already declares another Disposable that would clash with the plain import. A compile of the project is the real test here, since there is no runtime behaviour to pin down.